The app draws its Material icons (the star row, the header icon in the rating dialog, and icons on buttons, toolbars and dialogs elsewhere) through a set of home-grown icon wrappers. Their names and methods are unclear and vary from screen to screen. I want every screen to use the Iconify library's Material icon drawables instead, so icon code reads the same everywhere and follows a documented API. The rating dialog should now accept an Iconify `Icon` for its optional header. Stars, tinting and hiding the header when no icon is given must look and behave exactly as before.

Right now `RatingDialog` takes an `IconSource` in its constructor. When that icon is non-null it shows `iconBg` and sets `iv_icon` to an `IconDialogBuilder` drawable coloured with `withColor(R.color.white)`. When it is null the header is set to `GONE`. Each of the five stars starts as an `IconDialogBuilder` wrapping `IconResources.md_star_border`. `setRating` replaces each star with `md_star` when its index is below the rating and with `md_star_border` otherwise, then calls `tintStar`. `tintStar` casts the ImageView's drawable back to `IconDialogBuilder`, picks a colour int by rating, throws `UnsupportedOperationException` for an unsupported count, calls `setColor`, and tints `iconBg` through `TintUtils`.

The issue is not a behaviour bug. The icon layer is an odd in-house wrapper. One class, `IconDialogBuilder`, appears as a plain drawable in some places. In other places it has `.build()` or `withDialogColor` called on it. A separate `IconDrawable` with the same role lives next to it. Iconify already provides `IconDrawable`, the `Icon` interface and the `MaterialIcons` enum, and the glyph names (`md_star`, `md_star_border`, `md_image` and so on) line up. So the move is mostly mechanical, and I should use the library directly rather than keep a thin adapter over it. An adapter would keep the confusing names alive and add nothing.

The mapping needs care on colour. `withColor(R.color.white)` receives a resource id, so it becomes `colorRes`. `tintStar`, on the other hand, computes a resolved `colorInt`, so `setColor(colorInt)` must become `color(colorInt)`, not `colorRes`. Passing an int colour as a resource id would fail or give the wrong shade. The constructor parameter changes to Iconify's `Icon`, and every caller has to pass a `MaterialIcons` value (or another `Icon`) instead of an `IconSource`. I'll find those callers and update them.

The same swap runs through the rest of the app. `NoImagesView`, `OverlaySetting`, `ImageDetailsActivity` and `GpuImageFiltersActivity` each switch to `new IconDrawable(ctx, MaterialIcons.x).colorRes(...)`. In `ImageDetailsActivity` the `.build()` calls for `DialogItem` go away, because Iconify's `IconDrawable` is itself a `Drawable`, and `withDialogColor` becomes `colorRes` as well. In the same pass, a few unclear names in those files become readable ones: the banner builder and the GPUImage filter type. Beyond the touched files, Iconify normally has to be initialised with its Material font module before any `IconDrawable` draws. That probably belongs in the Application class, and it still needs a look, along with the build dependency.

Edge cases to watch. The cast in `tintStar` stays valid only because every star drawable is now an Iconify `IconDrawable`. If any path still puts an old wrapper or a plain resource into a star, the cast throws `ClassCastException`. The null-icon branch must keep hiding `iconBg`, and `tintStar` still tints `iconBg` even when it is gone, which is harmless. The rating switch and its exception for out-of-range values stay as they are.

A test should build `RatingDialog` with a `MaterialIcons` value and with null, and check that `iconBg` is `VISIBLE` or `GONE` accordingly. It should then call `setRating` for each supported value and check three things: the first `rating` stars hold `md_star` drawables, the rest hold `md_star_border`, and all of them are Iconify `IconDrawable` instances carrying the expected colour. It should also confirm that an unsupported rating still throws `UnsupportedOperationException`.